In the circle list contract, and in several other screens, the names "View" and "Presenter" are swapped. The fragments implement the interface called Presenter and hold a field typed as View. This makes the MVP wiring confusing to read and easy to misuse. The naming should match the roles.

Today CircleListFragment implements CircleListContract.CircleListPresenter, and that interface extends MvpView<CircleListView>. The fragment stores its collaborator as a CircleListView, and that is the interface with showCircleJoin, showCircleFollow and showCircleUnfollow plus the ActionView requests. So the code behaves correctly, but the names say the opposite of what each piece does. The fix is to swap the names in the contract, not to move methods between interfaces. The interface that extends MvpView becomes CircleListView, and the ActionView-based one becomes CircleListPresenter.

In this fragment, the implements clause, the presenter field type, and the bindPresenter and setPresenter signatures all need the new names. The same swap applies across the other contracts, such as coin exchange, snatch, message detail, message list, rank and group list. The concrete presenter classes probably need the matching update as well, and I still need to check them. Behaviour should not change, so a clean compile plus the existing screens working is the main check.